When a song is downloading and the user leaves the screen with Back, then reopens it, the running download is no longer shown. The new screen's download manager does not know about it, so its status and progress bar are missing and it cannot be cancelled. Downloads in progress or waiting in the queue should stay visible and controllable from every screen until they finish.

Right now each DownloadManager keeps its own lock, its own queue llQueue, its own currentDownloader and its own workerThread as instance fields. A screen that is reopened builds a new manager with empty state. The old worker keeps fetching, but the new manager reports the link as INCOMPLETE, because the file only gets its final name once it is complete. That means the screen shows nothing and cannot cancel it. A second manager could also start a second worker and download in parallel, which breaks the "one after another" promise. I am making the lock, the queue, the running download and the worker thread static, so the whole app has a single queue and a single worker. Every manager then sees and cancels the same downloads. The listener and handler stay per instance, so callbacks still go to the manager that started the download.

I still need to check every method that touches these fields. Each one must synchronize on the shared lock, and the worker must stop cleanly and be recreated when the queue drains. Tests that reset state between runs probably need the static queue cleared too. The test should start a slow download, press back, reopen, and then check that getStatus reports IN_PROGRESS and the progress bar still shows the received share. It should also check that only one connection is made.